On the home screen, saving a banner, product or category shows "added" and closes the form even when the upload fails, so the user believes the change went through and loses what they typed. Failures should show the connection-error message and leave the form open with its data. With no network, the loading dialog stays open after the error toast; it should close. Editing a product where only the second image is new sometimes uploads the wrong picture. Images picked from the gallery should also not leave their input stream open.

Every upload in this fragment subscribes with a RequestObserverDelegate. onSuccess is empty, and onError only dismisses the progress dialog under a "handle error" placeholder. All the success behaviour sits in onCompleted: it dismisses the progress dialog and the form dialog, toasts fragmentbaner_nueva or the "Ha añadido..." text, and calls DescargarDatos. The comment already says onCompleted runs after either onSuccess or onError. So a failed upload closes the form, claims success and reloads, and the user has no way to know or retry.

My fix is to keep onCompleted down to progressDialog.dismiss(), which has to happen either way, and move the form dismissal, the success toast and DescargarDatos into onSuccess. onError dismisses the progress dialog and toasts R.string.error_de_conexion using the callback's context. One alternative is to track a success flag inside onCompleted, but the library already separates the outcomes, so splitting by callback is simpler. The same block appears in every banner, product and category upload, and each copy needs the same edit. I leave onCompletedWhileNotObserving alone. Subscribing with this fragment as lifecycle owner should keep these callbacks from arriving after the fragment is gone, so getActivity() in onSuccess is probably fine, though that still needs a look.

The branch where only foto2 is new calls convertBitmapToFile(fotoConvertida, true), and the existing comment says that writes to mpathFoto2 only when pickFoto2 is true. pickFoto2 probably follows whichever image the user touched last. If they rotate the second image, then the first, then remove the first, pickFoto2 is false, the file goes to the first image's path, and the upload sends the wrong image or a stale file. Setting pickFoto2 = true right before the conversion fixes this in both the product-edit path and the similar path further down. I'll update the comment to say the flag decides the target. I could change convertBitmapToFile to take the target path directly, but other callers depend on the flag, so setting it here is the smaller change.

Right after show(), the loading dialog setup checks for a network. When there is none it only toasts "Error", and the dialog stays up until the user presses back. Dismissing it in that else branch matches what I'm doing in the sibling fragments that have the same gap.

The gallery-to-Bitmap helper passes openInputStream straight to BitmapFactory.decodeStream and never closes the stream. I'll use try-with-resources. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match: FileNotFoundException goes, IOException comes in. The existing logging stays the same.

Tests should cover two things. First, a category upload made after the server is stopped: once active uploads reach zero, the latest toast should be error_de_conexion and the form dialog should still be showing. Second, the product edit sequence of rotating the second image, rotating the first, then removing the first: after saving, the second image should exist on the server under the product's imagen_2. A short sleep before that second save gives the file a fresh name, so the test doesn't pick up the file that was just sent.